Two UI tests both drive the "restart the program" step after changing a setting. Each does it its own way. The wallet overview test's version skips checks, and it does not let frames run while the program starts again. That can break when the restart relaunches into a changed night mode. The restart step should behave the same and be equally reliable wherever a test needs it.

Today the settings flow test has a private restart helper. It clicks the restart_app_ok text, steps 1,000, takes the next started activity and asserts it is not null. It also asserts that the old activity is finishing. It then unpauses ShadowChoreographer, launches StartScreen with the intent, pauses frames again and unlocks with the PIN. The wallet overview test repeats only part of this inline: it clicks, steps, launches and unlocks. It has no assertions and never unpauses frames. The frames matter because AppCompat may relaunch into a changed night mode. Robolectric's recreate then ends with windowFocusChanged, which needs the new window's first frame. With frames paused, idle() draws none and that fails with a NullPointerException.

I'm moving the full version onto UserSteps as a public restart(pin). It sits there beside unlock and can reassign activity directly. Both tests then call user.restart, and the copied code goes away. Importing assertNotNull is the only new import UserSteps needs, since the others are already there. The test files drop the imports they no longer use. The theme test still checks that dark mode and the night ui mode hold after the restart. The currency tests should still show the new currency once the program is unlocked again.